The list screens (class work list for students, letters, system notices, say-hello, friend requests, the teacher's sent-work fragment, and others) each coordinate their background loaders and UI handlers with bare integer message codes: 99 for a network failure, 1988 for refresh finished, and 1999 for all data loaded. These numbers are repeated by hand in every sender and every switch case, so one mistyped or drifting value would leave a loader signalling something its handler never handles. The numbers should be defined once and shared across all of these screens, with no change to what users see.

In the student class-work list, the loading thread sends 99 when a load fails. Before that it steps nowLoadedPage back if page is above 1 and clears isReading. After a pull-to-refresh it sleeps and clears isRefreshing, then sends 1988. The page fetch sends 1999 when cwService.isLoadingAll() reports the end. The handler switches on the same three literals. On 1988 it calls notifyRefreshFinished. On 99 it shows the network-error toast, hides the load bar, and shows the failure face when there are no rows. On 1999 it hides the load bar. The other list activities and TeacherSendWorkFragment follow the same pattern with the same three numbers.

The problem is that the protocol between sender and handler exists only as matching magic numbers typed separately in each place. Nothing ties a sendEmptyMessage call to its case label except the digits agreeing. The comments are the only hint of meaning, and some screens have no comment at all.

I'll use the project's shared Global class in the comm package and refer to three named constants there: NET_EXCEPTION_CODE, REFRESHING_COMPLETE and LOADING_ALL_COMPLETE. I'll import Global here and replace every literal at the send sites and in the case labels. Each screen could instead declare its own private constants, but that would keep the duplication the change is meant to remove. The codes are shared by convention across all these screens, so one home is right. One constraint follows: the switch in handleMessage needs compile-time constants. The Global fields therefore need to be static final ints with constant initializers, or the case labels won't compile. I should confirm how they are declared. They should probably keep the values 99, 1988 and 1999 so behaviour is unchanged, though only distinctness matters.

Every other screen using these literals has to switch too. Otherwise a sender using the constant could end up talking to a handler that still uses the number, which is harmless only while the values match. Behaviour should be identical. A check would drive a failed load and a pull-to-refresh on this screen and confirm three things: the toast and failure face still appear on failure, the refresh header closes, and the load bar hides once all data is loaded.